The user-center loader builds its account request through helpers with unclear names (g0.q0, r1, f0, d, and a parser base e_2), so nobody can tell at a glance what kind of request is sent or how the reply is parsed. It should use the project's readable HTTP library API, like the other api4 loaders, and send and parse exactly the same request as today.

Right now UserCenterLoader starts a request on GlobalConsts.accountUrl and chains r1 calls for uid, t, sign, member_id and language. It then calls f0 with a GetUserCenterType token and d() to get a Code<UserCenter>. The token subclasses e_2 so the generic type survives at runtime. The names hide the intent: I have to guess that q0 is a GET, r1 adds a query parameter and f0(...).d() parses and awaits. I'll use RxHttp.get, add, toParser(...).await() and a SimpleParser subclass instead, the same switch as in the sibling loaders (NavLoader, UserCenterBeanLoader, SmallAccountGameLoader, UserApi). All of them keep one token class per request.

The parameter names, their order and the sign computation from the uid alone all stay the same. The code==1 handling below keeps its rule: the body is delivered only when it is non-null. One subtle point is that the sibling loaders now call AppUtils.time() as a function, not read a property. That call site probably needs a look so it produces a fresh timestamp on every request. A test should pin down the exact query string sent to accountUrl and check that a code-1 reply with null data calls nothing.